The sensor history chart caps its left axis at 100. Readings above 100, such as a soil conductivity of 150, are drawn off the top and cannot be read. The axis should stretch to hold the largest value in the data. Charts whose values stay under 100 should keep their current scale.

In SensorHistoryActivity the left axis is set up with a fixed maximum of 100, a minimum of 0 and 15 labels. That works for percentage-style readings but clips any sensor type whose values go higher, and conductivity does. I will set the maximum to the larger of 100 and the data set's highest y value. I could drop the maximum and let the chart library pick its own scale, but that would change how every chart looks. Keeping 100 as a floor leaves low-value charts exactly as they are and only lifts the ceiling when the data needs it.

The existing history test adds a second type-3 record of 150 alongside the 12. After searching on "Soil conductivity", the test should expect the chart text "Soil conductivity: 12, 150" and check that the left axis maximum is at least 150. I should also check that the maximum is set only after the data set is built for each search, so the scale follows the currently selected type.